The HTTP helper class and the adapters hold the shared event bus under the type com.squareup.otto.BasicBus. Every holder should use Otto's standard Bus type instead, so the code builds against that type and matches what MessageBus.getBusInstance() is meant to return.

In this class, CommomHttpUtils, the field mBasicBus is declared as BasicBus and filled from MessageBus.getBusInstance(). The fix is to import com.squareup.otto.Bus and declare the field with that type. The field name stays mBasicBus, so any calls on it keep compiling as long as the methods they use exist on Bus. I still need to check that. I also need to confirm that getBusInstance() itself is changed to return Bus. If it still returns a BasicBus that is not a Bus, the assignment fails.

TopicAdapter and FriendAdapter need the same type swap, and there may be other holders I still have to find. A search for remaining BasicBus imports will catch them. A test should check that posting through each holder reaches @Subscribe methods on the same singleton bus.

While in FriendAdapter I also fix an id-removal bug. indexOf(fb.userId) can match inside a longer id, for example "4" inside "34". Searching for the id wrapped in commas against a comma-prefixed buffer fixes that. Because of the leading comma, the found index is already the id's real start in mUserIds. That fix deserves its own test: remove "34" from "12,34,", and make sure removing "4" does not touch "34".